Our Robolectric job tests read the text shown in lists through a shared helper, but that helper only sees rows once the view tree has been measured and laid out. So every caller has to remember to lay out the decor view first, or a RecyclerView or ListView reports no rows and the wait times out. The helper that collects texts should always see the rows a user would see, with no extra step for each caller.

Right now CollectStoneJobTest polls with waitUntil on texts(laidOut(decorView), id). The laidOut wrapper is needed because adapter rows are not attached as children until a layout pass runs. Without it, texts finds nothing under main_list and "BL-001" never appears for tv_message1 or tv_stone_id. The same wrapping shows up in SpotSearchJobTest and OwnerPageListsJobTest. ProjectCaseListJobTest uses a second helper, allTexts, for the same purpose. Having two ways to read texts, plus a wrapper that is easy to forget, is the real problem. The collecting helper should probably do the layout pass itself, and allTexts should fold into texts. That is better than keeping laidOut and adding it at every call site that lacks it.

Once texts lays out what it is given, each call site just passes the decor view, and the laidOut static import goes from every test that used it. One thing needs a look: after the wait, the loop over gathered.getChildCount() and the tap on rows.getChildAt(rows.getHeaderViewsCount()) still assume the lists were laid out. They only hold if laying out the decor view inside texts also lays out those nested lists. texts is also called on single children such as gathered.getChildAt(i), so a layout pass on a subtree must not disturb the list itself. The tests should keep pinning the same outcomes: BL-001 is found and tapped, the detail list shows it, and a stoneCollections record with stoneturnsno "1" is stored.